In the study material detail screen, the parameter of `setDownLoadStatus` is named `downloadTaskStatus`, but it holds the screen's own small download state code, not a download task's status. The misleading name invites mix-ups. Rename it so it reads as the state type it is, with behaviour unchanged.

`setDownLoadStatus` takes an int, stores it in `downLoadType` before touching any views, and switches on it. Case 1 shows the download button, hides the progress layout and calls `setBtnText`. Case 2 is "downloading", and the completed case shows the button again and calls `setBtnText`. The parameter name `downloadTaskStatus` suggests a status value from the download task itself. In fact the method works with the screen's own codes, the same ones kept in `downLoadType`. Renaming it to `type` matches that field and the switch cases, so nobody is tempted to pass a raw task status straight in.

This is a pure rename inside one method. I change the assignment to `downLoadType`, the switch expression, and both `setBtnText` calls, and I leave the comment about recording state before the views change as it is. Callers pass the value by position, so no other code needs to change. The cases and their view changes are untouched, so behaviour should not change. No new test is needed. Any existing checks on the button and progress visibility for each state should still pass.